WifiReportActivity has unresolved merge conflict markers left in it, so the file does not compile and the app cannot be built. The conflicts are in the import block and in the three places where the report screen opens another screen: the speed test, the proxy screen and the Wi‑Fi analysis screen. The file should be settled on the HEAD side, so it matches the intent-building and lazy helpers the rest of the project already uses. The behaviour should stay the same: each button opens its target screen, and the report screen finishes when the launch callback asks it to.

Right now the file has conflict blocks in four places. In the imports, HEAD brings in IntentsKt and the project's own wang.tidy.wifi.toolx.libs.Lazy. The main side brings in IntentFactory and kotlin.Lazy. The same split appears in the three calls to BaseActivity.toActivity$default. HEAD builds the Intent with IntentsKt.intentOf(this$0, Reflection.getOrCreateKotlinClass(...)), and main uses IntentFactory.createIntent with the same arguments. This happens for SpeedTestActivity, MainProxyActivity and WifiAnalysisActivity. Everything around the conflicts is the same on both sides: the false flag, the AdSupplierFn whose finishActivity() calls finish(), and the parameter check in openAnalysis. So the only real choice is which intent helper to use and which Lazy to import.

I am keeping HEAD in every block. The files that change along with this one are settled the same way. MainActivity builds its WifiReportActivity and WifiAnalysisActivity intents with IntentsKt.intentOf, not intentFor. WifiInfoActivity keeps the libs Lazy import and the StatusBarHelper and ViewVisibility helpers. Settling this file on main instead would mix two helper APIs across screens. It would also depend on IntentFactory existing with a matching signature, which I would still need to confirm. I am not going to combine both sides either. Importing both kotlin.Lazy and wang.tidy.wifi.toolx.libs.Lazy by simple name would clash.

One edge case is the Lazy import. After the merge this file uses the libs Lazy, while MainActivity keeps kotlin.Lazy together with kotlin.LazyKt. This file also imports wang.tidy.wifi.toolx.libs.LazyKt. I should check that every lazy field in this class has types that match the libs Lazy and LazyKt pair. I also need to make sure no other reference to IntentFactory is left anywhere in the file. The comments above the launch calls describe the finish-on-callback behaviour, and that stays accurate.

The other files in the merge get the same treatment, including the Kotlin file where HEAD's formatDuration import is kept. A useful test is a build that compiles this activity. After that, an instrumentation check should tap each of the three entry points and confirm two things: the expected activity class is launched, and WifiReportActivity finishes only when the AdSupplierFn callback is invoked.